The grid layout, drawing, scroll and fling code in ECGView is cluttered with explicit `(float)` casts. They make the arithmetic hard to read, especially next to the comments that walk through worked examples such as cell size or pixels per sample. Most of these casts appear to do nothing, because the other operand is already a float. I want the casts gone so the expressions read like the math they implement. The grid geometry, waveform scaling and gesture handling must behave exactly as they do now, and every value must come out identical.

Right now the attribute defaults, grid sizing in the draw path, big and small line drawing, dot drawing, per-channel layout, the fling listener and the scroll hit test all cast ints to float inline. For example, the default stroke widths are passed as `(float) 3`. `smallGridLength` is computed as `(float) grid.width / (float) grid.horizontalCells`. Loop indices are cast before being multiplied by `space` or `smallGridLength`. The padding getters are cast before being compared with `e1.getX()` and `e1.getY()`. In almost all of these places Java's binary numeric promotion already widens the int operand, because the other side is a float. Examples are `smallGridLength`, `grid.chartRect` fields, `space`, `flingProgress`, the unboxed `animatedValue`, `1.0F`, and the float returned by `getX`/`getY`. The casts add noise without changing the result.

I plan to drop every such cast and change nothing else. I won't introduce local helpers or rewrite the formulas. The point is readability, and restructuring the expressions would make it harder to confirm that the numbers stay the same.

The risky spots are the divisions, where removing a cast could silently turn float division into integer division. `grid.verticalCells` divides an int pixel height by `smallGridLength`, which is float, so that is fine. `stepX` starts from `1.0F`, and `scaleY` has `gain * smallGridLength` on the left, so both are fine. `flingProgress` divides a float by `flingFps`, which is fine. Two spots need a real look. `grid.smallGridLength = grid.width / grid.horizontalCells` is float only if `grid.width` is declared float. `passage.height = height / this.passageCount` is float only if the local `height` is float. `grid.width` is used in `grid.chartRect.set(...)` and compared against float coordinates, and `grid.height` is assigned `verticalCells * smallGridLength`, so these fields are probably floats. I still have to check both declarations before dropping those casts. If either is an int, that cast stays, or else a 400 px width with 100 cells still gives 4, but 410 px would truncate to 4 instead of 4.1.

The `freeHeight` and `extraHeight` arithmetic mixes `canvas.getHeight()`, `grid.height`, `gridTop` and `paddingBottom`. Since `gridTop` and `grid.height` are floats, the subtraction happens in float, just as before. `float gridTop = paddingTop` is plain widening. `newStart` multiplies `flingProgress` by `sampling` and `scrollCoefficient` before truncating to int. The order of evaluation is unchanged, and `flingProgress` is float, so the worked example of 50 × 250 × 0.01 still yields 125.

Large int values are an edge case. Widening an int above 2^24 to float loses precision, but it did that with the explicit cast too, so behavior is identical. The compiled code should be the same wherever the cast was redundant. Nothing outside these expressions needs to change. The attribute defaults of 3, 2 and 1 still reach `getDimension` as floats.

For verification I want a test to pin down the grid layout for a fixed canvas and padding. With a 400 px grid width and 100 horizontal cells, `smallGridLength` should be 4. In non-fill mode, 530 px of usable height should give 130 vertical cells and a 520 px grid height. The test should also check a width that does not divide evenly, so that integer division would show up. It should also assert that `stepX` and `scaleY` match the documented example values, and that `passage.height` is the grid height divided by the channel count, including a count that leaves a remainder.